Removing a cached chat entry only works when the caller hands over the concrete `ChatRepositoryImpl`, and it breaks unless the DAO is exactly `MessageDaoImpl`. It should work with any `ChatRepository`. It must still delete only the matching entry for the current user and chat, inside a Room transaction.

Today `RemoveCachedEntry` takes a `ChatRepositoryImpl`. It reaches into `messageLocalSource` and casts its `messageDao` to `MessageDaoImpl`. It then hands `RemoveMessageCallable` the DAO, the key, and the source's `userId` and `chatId`, and runs it through `CoroutinesRoom.execute` with the transaction flag set. The cast and the concrete parameter tie the class to one implementation, so it cannot be reused or tested against another repository. `RemoveMessageCallable` is probably just as bound to `MessageDaoImpl`, so I would rather not keep routing through it.

I'll switch the constructor to `ChatRepository` and read the local source from `clientTextMessageDao`, with the DAO at `.dao` and its `db`. The delete becomes an inline `Callable` that compiles a DELETE on `client_text_message`. It filters on `id`, `user_key` and `slave_id`, binds `cacheKey`, `userKey` and `slaveId`, and runs inside the same transactional `CoroutinesRoom.execute` call. `bindString` rejects null, so I still need to confirm that `userKey` and `slaveId` are non-null strings.

A test should show three things: the matching row is gone; a row with the same id but a different user key or slave id survives; and a missing key deletes nothing without throwing.